The light schedules dashboard no longer compiles. The pull-to-refresh it uses is experimental Material API, and the screen does not opt in to it. The list that puts the schedules model and the toolbar model under one pull gesture also no longer matches the now-generic refreshable view model type. The screen should build again and keep refreshing both models with one pull.

Right now LightSchedulesView builds a list typed as plain RefreshableViewModel from viewModel and toolbarViewModel, calls setPullRefreshState on it, and uses PullRefreshIndicator and pullRefresh from material pullrefresh. RefreshableViewModel now takes a type parameter, so the raw type argument no longer compiles. The pullrefresh calls need an ExperimentalMaterialApi opt-in that this function lacks.

The list mixes two different view models, so no single concrete type argument fits. A star projection, RefreshableViewModel<*>, keeps the heterogeneous list. It probably still works with setPullRefreshState, but I should check that the extension's receiver accepts a star-projected list. For the opt-in I'll annotate only this composable with @OptIn(ExperimentalMaterialApi::class), not the whole module. That matches the weather-adjust views, which do the same. Any other screens that build the same list or call pullRefresh need the same treatment. A test should show that one pull refreshes both the schedules and the toolbar.